The share sheet's copy-title and copy-link actions, and the matching copy actions in the image sheets, go through a clipboard helper filed under a kotlin.* class name. The test host loads that class outside the app, so these copy actions cannot be tested. The copy helper should live in the app's own code, with the same behaviour.

Today action 2 in SheetClickListener copies sheet.title and action 4 copies sheet.shareUrl, each through kotlin.jvm.internal.p_2.i. Both actions then call dismissAllowingStateLoss, so a null value skips the copy but the sheet still closes. The helper `i` gets the clipboard service from AppContext, sets a plain-text clip labelled "text", and shows the tips_copied toast. If the service is null it does nothing. Because the helper sits under a kotlin.* name, the test host loads it outside the app, so tests can't reach it. I'll move only the clipboard copy into a small app-level object with a static copy method. I'll leave p_2 in place, since it still serves the URL file-name hash and other helpers.

SheetActionClick and ActionClickListener call the same helper, so they must switch too. After that, `i` and its clipboard imports come out of p_2. I need to keep the behaviour: return quietly when there is no clipboard service, and keep the null-skip-then-dismiss flow. A test should check that each action puts the exact string on the clipboard, shows the toast once, and still dismisses when the value is null.